The codebase is full of leftover boilerplate that newer Android tooling makes pointless, and it triggers lint warnings. Almost every view lookup still wraps `findViewById` in an explicit cast to `TextView`, `LinearLayout`, `TabLayout` and so on, even though the method now infers the type. A few spots are also hard to read for other reasons. The rating dialog callbacks name their Boolean `uselessArgument` even though it decides whether the user accepted. EmptyView reads styled attributes by bare numeric index. The wanted outcome is cleaner, self-describing view code with no change in behaviour.

In the dialog factory, the rating flow inflates `dialog_rating` three times: for the first prompt, the positive follow-up and the negative follow-up. Each time it fetches the message view with `(TextView) v.findViewById(R.id.text)`. With the current support libraries `findViewById` is generic, so the cast only adds noise and draws a redundant-cast warning. I plan to drop it in all three places. The assignment target already fixes the inferred type, so the result is the same `TextView`.

The two anonymous `DialogCallback<Boolean>` implementations inside the rating flow name their parameter `uselessArgument`. That name is misleading because the value is tested directly and gates the analytics event and what follows. Renaming it to `accepted` says what the flag means. It is a local rename inside `selected`, so callers and the interface are not affected.

The same cast cleanup applies elsewhere: DetailView, ToplistsFragment, CurrentDepotView and others. In CurrentDepotView the fields `lvOpenOrders` and `lvOwnStocks` are declared as `LinearLayout`, and inference covers them. EmptyView needs more than removing casts. It calls `array.getString(1)` and `array.hasValue(0)`, which silently depend on the declaration order in the `EmptyView` styleable. I'll switch to the generated `R.styleable.EmptyView_emptyText` and `R.styleable.EmptyView_emptyAction` constants. This is probably the only part that could change behaviour, because the indices have to match the generated ones. I need to check the attrs declaration to confirm that index 1 is the text and index 0 is the action, so the mapping is preserved. The comments there that mention index 1 and index 0 also become stale and should probably be reworded.

Type inference still casts at the call site. A wrong id therefore fails at runtime exactly as before, and null-handling does not change. Tests don't need much. A quick check that EmptyView shows its text and shows or hides the action button according to the XML attributes would pin down the index change. Opening the rating dialogs confirms the messages still bind. Everything else is compile-checked.